Unparcelling the flags parcelable, which is registered under kind 8, currently fails with an IllegalStateException saying there is no parcelable of kind 8. Flags values need to round-trip through a Parcel, including arrays of them, so that callers can receive them.

Right now the creator's switch in createFromParcel and newArray covers kinds like 24 (BundleParcelable) but has no branch for 8, so it falls through to the default and throws. ParcelableFlags declares its CREATOR with kind 8, and its writeToParcel writes five int fields, each behind a header: 1 priority, 2 active as 1/0, 3 locked as 1/0, 4 count, 5 level. I'll read these with SafeParcel.fields and SafeParcel.read, as the other kinds do, rather than reading ints in a fixed order, so that missing or reordered fields fall back to 0 or false.

The tricky part is argument order. I'm passing field 1, then 4, then 5, then field 2 as a boolean, then field 3. That matches a constructor probably shaped as (priority, count, level, active, locked), but I still need to check the real signature. newArray needs a matching case 8. A test should write a ParcelableFlags with distinct values and true/false booleans, read it back, and check every field. It should also check that a parcel missing a field gives the default.